The battery statistics screen does not build or behave like a normal AndroidX fragment. It extends an unclear base type, p_2, and its view is built in a method named y rather than the lifecycle callback that Android actually calls. The view model lookup, the context lookups and the LiveData subscription all go through short, unclear names. The layout manager is also handed the integer 1 where the recycler's layout manager expects a Context. The wanted result is a screen built on the standard Fragment and ViewModel APIs, so the history list, summary button and speed test button are actually created and wired.

Right now BatteryStatisticsFragment extends p_2 and does all of its work in y(LayoutInflater, ViewGroup, Bundle): it inflates the layout, checks each view, and builds a view model through new j0_2(this).a(...). It also calls h() for the adapter's context, subscribes to the histories LiveData with d(J(), ...), and calls h() once more and throws the result away before building LinearLayoutManager(1). None of these names belong to the standard Fragment or ViewModelProvider API. If the base type is the real Fragment, y is never called and the screen stays empty. A layout manager built from an int instead of a Context won't compile against the real RecyclerView either.

The fix is to name things for what they do. The class will extend androidx.fragment.app.Fragment and override onCreateView, and the class comment will say fields are filled in there. The view model will come from new ViewModelProvider(this).get(BatteryHistoryViewModel.class), and getContext() will stand in for h(). For the observer's lifecycle owner I'll use requireActivity(). J() was probably returning the host activity, and BatteryUsageClickListener is changing from J().getPackageManager() to requireActivity().getPackageManager() in the same way. That keeps the current owner instead of quietly moving to getViewLifecycleOwner(), which is a separate decision about repeated subscriptions when the view is rebuilt. I'll drop the stray h() call and pass getContext() into LinearLayoutManager.

There are edge cases. getContext() can return null when the fragment is detached, but inside onCreateView it is attached, so HistoryAdapter gets a real context. requireActivity() throws rather than returning null, which is acceptable at this point. The view-checking chain that throws a NullPointerException naming the first missing view stays as it is. Other callers need a look too: BatteryUsageClickListener already moves to requireActivity(), startActivity and getContext(). The speed test listener and HistoryListObserver may still call the old short names on this fragment and should be checked.

A test should launch the fragment in a container and check four things. The recycler has a LinearLayoutManager and the HistoryAdapter set as its adapter. Posting a list to the view model's histories shows up through the observer. Tapping the summary button either starts ACTION_POWER_USAGE_SUMMARY or shows the "Summary not found" dialog.